The launch screen's code is hard to read. The start button field is called `Start`, written like a class name. The three permission arrays are named `ListofPermission`, `ListofPermission2` and `ListofPermission3`, which says nothing about which Android levels each one serves. Some intents spell out fully qualified class names for classes in the same package, and the `findViewById` results are cast when no cast is needed. I want these names and calls to say what they mean, with no change in behaviour, so the permission routing can be reviewed and maintained safely.

This activity decides where the app goes after launch. On API 29 and below it checks the first array, which holds storage, camera, location and audio permissions. Above 29 it requires `Environment.isExternalStorageManager()` first. After that, it checks the third array on TIRAMISU and up and the second array otherwise. It opens `COM_PIXAPOP_MainActivity` when every permission is held and `PermissionActivity` when any is missing. The Javadoc comments on the arrays already explain which level each serves, but the numbered names hide this at the call sites. Readers have to jump back to the declarations to know which list is checked.

My plan is to rename the arrays `allPermissions`, `sdk30Permissions` and `sdk33Permissions`. The last two match the API levels in their comments. `sdk30Permissions` and `sdk33Permissions` are also the names `PermissionActivity` and its comments use for the same sets, so both screens will read alike. The first array keeps the storage permissions needed at 29 and below, and `allPermissions` reflects that it is the widest set. `Start` becomes `startButton` to follow Java field conventions and to say what the view is.

The intents in the API 29-and-below branch name classes with the full `com.alvitia.mobilescreensharing.` prefix. The other branches already use plain names. The activity is in that package, so dropping the prefix makes the two branches look alike and changes nothing at runtime. I will also remove the `(ImageView)` casts on `findViewById`. The generic return type makes them redundant as long as the compile SDK supports it, which the uncast calls elsewhere in the project suggest. I am keeping the array contents, the order of the checks and the SDK comparisons (`<= 29`, `>= TIRAMISU`) exactly as they are. This is a rename only, and changing the permission sets belongs in a separate discussion.

Another option is to merge the three arrays into one list built per SDK level. The code invites this, because the second and third arrays are almost the same. I am not doing it now. It would change the structure of a routing decision that is easy to get wrong, and the Javadoc comments for each array would no longer line up with a single declaration.

The fields are package-private and not private, so I need to check that nothing else in the package reads `Start`, `ListofPermission`, `ListofPermission2` or `ListofPermission3`. A search should confirm it before renaming. The click listener lambda still calls `onStartClicked(v)`, and the `ScreenScaler.setViewSize` call with 482 by 246 has to point at the renamed field. The same tidy-up applies in the adapter, `COM_PIXAPOP_MainActivity` and `PermissionActivity`, where local names and casts get the same treatment and a duplicated cancel listener goes away. Those are separate edits of the same kind.

There is no new behaviour, so the main check is that the project compiles. To pin the routing down, a test at each of three levels (29, 30 to 32, and 33 or above) should grant and then withhold one permission from the relevant array. It should assert that the intent targets `COM_PIXAPOP_MainActivity` in the first case and `PermissionActivity` in the second. On 30 and above, missing all-files access should still always lead to `PermissionActivity`.